HomeScreenTest wraps its compose rule in a rule chain with an extra outer rule. That rule hands Robolectric a binder for Room's MultiInstanceInvalidationService before MainActivity starts. The wrapper makes a plain home-screen test harder to read, and it makes the test look as if it depends on multi-instance Room plumbing. The home screen tests (start, create, delete and open projects) should run against MainActivity with the ordinary compose rule and nothing else.

Right now the test builds `compose` with createAndroidComposeRule<MainActivity>() and keeps it in a private field. An anonymous ExternalResource, `host`, runs first. It fetches CaptureApp through ApplicationProvider and calls shadowOf(app).setComponentNameAndServiceForBindService. That call maps the ComponentName of MultiInstanceInvalidationService to the binder returned by Robolectric.setupService(...).onBind(Intent()). The @Rule is a RuleChain with host as the outer rule around compose, so the binding is in place before the activity launches. CloudTest and CameraScreenTest still set up the same service, and the comment in CloudTest explains why: Robolectric binds services with a null binder. My working assumption is that nothing these home screen tests do depends on that bind. I have not confirmed it. Running the suite without the host rule is what will show whether the assumption holds.

So I make `compose` the annotated @get:Rule field directly and delete the host object, the RuleChain and the imports they alone needed: ComponentName, Intent, MultiInstanceInvalidationService, ApplicationProvider, ExternalResource, RuleChain, Robolectric and shadowOf. The helpers waitFor and compose.waitUntil keep the same name for the rule, so the test bodies need no edits. I leave the other test classes' service setup alone; whether they still need it deserves a separate look. The check that matters is that every home screen test still finds its nodes within the 10,000 ms waitFor window with the plain rule. If any of them stalls on a database read, the bind really is needed and I put it back.